The integer list-summing helper `perPlusI` and the one-decimal formatter `realValueToDotWithOneDigits` are free functions that take their main value as the first argument. This makes the merge code in `Award` and the stat code in `Property` awkward to read. They should be called directly on the list or number instead. Merging awards, negating an award and formatting stats must behave exactly as they do now.

When two awards are combined, the `Award` merge sums `reputations`, `resources` and `outResources` per index by calling `perPlusI(a, b)`. `Property` does the same for `controlEffects`. The percent-stat formatter calls `realValueToDotWithOneDigits(value)`. I want these to read as receiver calls. So `perPlusI` becomes an extension on the integer list, and the formatter becomes an extension on `Double`. Each `perPlusI` call site then passes only the second operand. Whatever the helper does today when the two lists differ in length must carry over unchanged. This is a syntactic move, not a semantic one. Every caller has to move together, including any I haven't opened yet, or the build breaks. `perPlusD` is still called the old way in `Property`, and I'm leaving it alone for now.

In the negation path, `EMPTY_PROPERTY - battleProperty` becomes an explicit `EMPTY_PROPERTY.minus(battleProperty)`. It resolves to the same `minus` on `Property`, so the negated battle props should not change. `EMPTY_ADV_PROPS - advProperty` keeps the operator form. A test should merge two awards with known lists and check the index-wise sums. It should also check that negating an award still flips `battleProperty`, and that a stat such as 12.34 still formats the same as before.